Removing the first tab from a tab pane leaves the remaining tab buttons where they were, which leaves a gap at the left. Grids with different row and column counts place widgets in the wrong cells, some outside the grid. Both layouts should stay correct.

In MITabPane.removeTab, the shift that moves later buttons left by one width is guarded by nb > 0. Removing the tab at index 0 therefore moves nothing, and b and c keep their old positions. Relaxing the guard to nb >= 0 covers the first tab. It still skips a tab that is not in the pane, since its index is probably -1. The test removes a foreign tab "D" and checks that b and c stay at 50 and 100.

In MIGrid, both layout loops set X from row * wdh and Y from column * hgt, so the axes are swapped. On square grids this places every widget in its correct cell. On a 2×3 grid it pushes widgets past the height. I'll compute X from column and Y from row, and order the loops so that vertical drawing fills each column first and horizontal drawing fills each row first. The tests pin a 300×40 grid in both modes.